The payment screen's "choose a coupon" list draws its rows with its own hand-built adapter and layout. So a coupon looks different there than in the drawer's coupon list, and the row code is written twice. The payment picker should show coupons in the same row style and keep its empty state.

Right now DrawerList is package-private, and so are its row and show helpers. Only the drawer fragments can use it. CouponFragment builds its coupon rows inline in showCoupons, with the name, the amount plus "元", and "同城券" or "代金券" by type. CouponActivity, in the finance activity package, has an anonymous BaseAdapter that inflates item_coupon and fills the same three facts in a different layout. So the two copies can drift apart. The activity can't reach DrawerList from another package, so I make the class, row and show public. I also pull CouponFragment's row building into a public static rows(List<Coupon>) so the activity reuses it, instead of copying the mapping a third time.

The activity's empty view, R.id.coupon_empty, has to be an EDJEmptyView for the cast, so the layout probably needs a look. Item clicks must still map position to coupons.get(position). That holds as long as rows keeps the list's order. A test should check row order and the empty text "无优惠券".